The serializable route and payload classes call the serialization runtime's missing-field helper and the equality intrinsic by unclear short names, such as PluginExceptionsKt.a and Intrinsics.d. Other classes use assorted spellings or different helper classes for the same call, and the imports are missing. The code should resolve against the real kotlinx.serialization and Kotlin runtime APIs, with one consistent naming across all these classes, so it compiles and reads plainly.

In MobileRoute, the synthetic deserialization constructor checks the seen-fields mask with 14 != (i & 14). When it fails, it calls PluginExceptionsKt.a(i, 14, descriptor) and then throw null. The equals method compares homeTabRoute, itemsTabRoute and watchtowerTabRoute with Intrinsics.d. Neither short name matches the runtime's public API, and neither class is imported in the file. Sibling classes show the same problem in other forms: throwMissingField, throwMissingFields, SerializationChecks, MissingFieldErrors.a. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and to call throwMissingFieldException and areEqual. I prefer that over wrapping each helper in a local shim, because the runtime already provides these exact signatures, and a shim would only add another name to keep in sync.

The behaviour should stay the same. The mask 14 stays, the trailing throw null stays as the unreachable branch end, and areEqual keeps null-safe equality for the three route fields. The selectedTab comparison is already by reference and needs no change. The same edits have to go into every sibling serializable class. Their comments mention the old helper names, so those comments probably need a look as well. A test should deserialize MobileRoute with a required bit missing and expect a MissingFieldException. It should also check that equals holds for equal routes and fails when any one route field differs.